The Reno wrapper classes, starting with RenoReferencesTaggedValue, get the UML and RMS interface types they convert to by looking up string class names at runtime and caching them in static fields. This is verbose, hides the dependencies, and would break silently on a rename. Wanted: reference these types directly so the compiler checks them.

Right now init() in RenoReferencesTaggedValue passes Convert.to a Class that is fetched lazily. It checks umlReferencesTaggedValueClass for null, and on first use fills it through a local classForName helper that calls Class.forName("com.bravoria.uml70.IUMLReferencesTaggedValue") and wraps a ClassNotFoundException as NoClassDefFoundError. The class already imports and casts to IUMLReferencesTaggedValue, so the type is on the compile path anyway. Hand-caching the Class object adds nothing a class literal does not give, and the unsynchronized check-then-store is just noise.

I'll pass IUMLReferencesTaggedValue.class straight to Convert.to and delete both the helper and the static field. A missing class then fails at class load instead of at the lookup. Either way it is an Error, so the catch (Exception) in init does not swallow it. The same pattern appears in the sibling wrappers (RenoSession, RenoRelationship, RenoBaseElement, RenoAttribute and others), so I'll change them all together. Any test should confirm that init still yields a non-null m_UMLRefsTV for a convertible _castable.